The accept-product network call in the credit card API package describes its "no payload" result with a type called p_2, whose meaning is unclear. It reports success with that type's p_2.a value. Failures go through a CallbackHelper.postError$default helper that takes confusing positional arguments. Anyone reading the call, or consuming its result, cannot easily tell what the success value is. The call should instead use Kotlin's standard Unit as its payload and report success with Unit.INSTANCE. A failure should still arrive as a plain Resource.Error with the same fixed message and no data, so observers see no other change.

AcceptProductCall extends NetworkBoundResourceNoCaching with p_2 as both type parameters. createCall reads the repository's customerId when the call is made and sends an empty string when it is null. Both the empty-response handler and the success handler set Resource.Success(p_2.a), and the success handler reads and discards the body. The error handler calls CallbackHelper.postError$default with the fixed text "accept product failed", a null, the number 2, another null, and getResult(). The server's error text is dropped on purpose. The problem is readability and coupling, not behaviour. p_2 is an unclear name for what is plainly a unit value, and the helper's synthetic default-argument signature hides what it actually posts.

I am switching the generic parameters and the handler signatures to kotlin.Unit and posting Unit.INSTANCE on both success paths. I could keep routing errors through CallbackHelper with a nicer type, but that keeps the opaque call and an extra import for one line of work. Setting new Resource.Error("accept product failed", null) on getResult() directly says exactly what observers receive. I still need to confirm that the helper set the value synchronously and did not post it asynchronously, because a change in delivery timing would matter to observers. The same cleanup applies to DeclineProductCall, ActivateCardCall and the calls that return data. Those files also need the service method names they use checked against ApiService.

Tests should pin down three results. An empty response gives Resource.Success carrying Unit.INSTANCE. A success response with a body gives the same value. An error response gives Resource.Error with exactly "accept product failed" and null data, whatever message the server sent. I also want a case with a null customerId to confirm that it still goes out as an empty string. Callers that pattern-match on the success payload type probably also need a look, since they may still reference p_2.